CalendarSubscribeFragment still opens the calendar screen through ContainerActivity.startWithCalendar. That entry point is being consolidated into ContainerActivity.start, which takes the same context, name and calendar arguments. Both launch sites in the fragment need to use the consolidated method so the calendar screen keeps opening.

Two spots in CalendarSubscribeFragment launch the container with ContainerActivity.startWithCalendar(context, name, calendar). Each call sits between FeatureFlags.enabled blocks that call probe helpers. The ContainerActivity API is moving to a single start method that probably has an overload taking a calendar. That makes the calendar-specific name redundant, and it likely breaks compilation once it goes away. The simplest fix is to point both calls at start with the same three arguments and leave the surrounding flag blocks alone.

I still need to check that ContainerActivity.start has an overload whose parameter types match context, name and calendar exactly. If start is overloaded loosely, a different variant could be chosen and the calendar extra would be dropped. Other callers of startWithCalendar elsewhere in the project need a search too. A test should confirm that starting from either path produces an intent carrying the calendar and the name.